Several builder helper methods store the freshly created object in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without aiding readability. The helpers should return the built object directly. Behaviour must stay exactly as it is: the same values, built the same way.

In ContinuumMaterialModelCreator, generals(), mechanicals() and thermals() each chain calls on a creator and finish with create(). They assign the result to a local named after the type, and the next statement returns that local. The variable is never read or changed in between, so it serves no purpose. This is the classic "immediately returned local" smell. The same pattern appears in GeneralsFactory.createFromDensityModel and probably in other factories, so I am cleaning those up together.

The fix is to return the creator chain directly. Every chained call keeps the same arguments, including the long list of mechanical properties. Evaluation order is unchanged, so there is no behavioural risk, and null handling inside create() stays exactly as it is. Keeping a named local for debugging is not worth the warning it triggers. The existing tests that check the built Generals, Mechanicals and Thermals values should keep passing untouched, and no new test is needed beyond confirming they still pass.